The product invest screen's view fields are being renamed to a consistent prefix-plus-screen style: tvProductInvestgetCode, etProductInvestAvailableAmount and rlProductInvestCode. The verification-code countdown must keep working after the rename, showing the remaining seconds and then restoring the send button and amount input exactly as before.

ProductInvestCountdownHandler reaches straight into its activity's fields. On message 1 it writes countdownSeconds plus "秒后重发" into getCodeButton. On message 2 it sets the text to "重新获取", re-enables amountEdit, makes getCodeLayout clickable again with background #FF7F00, and calls ProductInvestActivity.stopCountdown(). The code-button text view, the amount edit and the code layout are moving to the new names, so these old references stop resolving.

I could keep the old field names as aliases, or give the activity small setter methods. Both add indirection for what is only a rename. So I'll point each reference at its new field and change nothing else. The strings, the color, the stopCountdown call and the ignoring of other message codes all stay as they are. I still need to check that no other class in the project uses the old field names.

A test should pin down two states: after message 1 the code text reads the seconds followed by 秒后重发; after message 2 the text is 重新获取, the amount field is enabled and the layout is clickable with the orange background.